The image editor has several small UI bugs. The up and right arrow buttons nudge the selected text the wrong way: up moves it sideways and right moves it vertically. Hiding the text panel does nothing while it is open. The spacing tab stays highlighted after switching back to the text tab. When an item with a background is selected, its background selection is lost. The scroll layout's reset position is not set from the real layout. Fix these so the arrows, tabs, panel and selection behave as users expect.

The arrow buttons are the most visible problem. The comment and the listeners agree with each other, but the mapping itself is wrong. btnUp calls moveSelected("incrX") and btnRight calls moveSelected("decY"), so pressing up shifts the item horizontally and pressing right shifts it vertically. Up should be "decY", since screen Y grows downward, and right should be "incrX". btnLeft ("decX") and btnDown ("incrY") are already correct. I will swap the two calls and update the comment so it describes the real mapping. I will keep the RepeatTouchListener setup, with its 200 and 100 arguments and guidelinesImage, as it is.

onTextPanelHide tests textMainLayout.getVisibility() == 8, which is GONE. It then plays slideOutAnimation and sets the layout to GONE. The condition is inverted: the panel only hides when it is already hidden, so a visible panel never closes. Checking for 0 (VISIBLE) fixes it. The slide-out then runs once and the call does nothing when the panel is already gone.

The method that highlights textControlsTab resets every other tab to tabtextcolor_normal except fontsSpacingTab. After visiting spacing, that tab keeps its selected colour beside the text tab. One more reset line for fontsSpacingTab fixes this.

In the selection-state code, bgAdapter.selectItem(500) and the three setProgress calls run after the if block no matter which branch ran. So whatever background selection the if branch sets up is immediately replaced by the 500 index. I am moving that tail into an else branch, so the 500 reset only happens when the if condition fails. The three setProgress calls appear in both branches, so the seek bars still sync either way. A test should select an item that takes the if branch and check that its background stays selected. It should also select one that takes the else branch and check that the adapter gets index 500.

Several smaller cleanups belong with these. The alpha, shadow-opacity, background-alpha and shadow listeners end with progress++. That only increments the local parameter after it has been used, so it does nothing and misleads readers; I am removing it. The bgAdapter = new BgAdapter(this, TextDemoUtils.bgItems) line next to the seek bar setup probably duplicates a construction elsewhere. A second instance could replace the adapter whose selectItem calls are meant to reach the visible list. I will remove it, but I still need to confirm that bgAdapter is created once and attached before any selectItem call. Otherwise the selection code above could hit a null field. The blurSeekBar.setMax(255) bound stays, since progress is used directly as alpha.

Finally, scrollOriginY needs a real value. I will compute it inside scrollLayout.post, so getY() is read after layout, and add 70dp through DimenUtils.toPixels. Reading it earlier in onCreate would return 0 before measurement. resetScrollLayout, which onTextPanelHide calls, probably returns the layout to this origin, so I need to check it. There is one edge case: a reset that runs before the posted runnable would still see the old value. A test should check that after the first layout pass the origin equals the layout's Y plus 70dp. It should also check that hiding the visible panel brings the scroll layout back there.